The language step enum used by the native-language setup screen is nested inside the request model of the features registration package. Anything that only needs to check which step finished ends up tied to the request class. Step values should be usable independently under the registration language state area, with behaviour unchanged.

NativeLanguageSetupFragment filters the outcome stream from LanguageSetupPresenter. It keeps only successful OperationOutcome values whose request step equals LOAD_LANGUAGES, and then unwraps the ActionData into a List for the adapter. Today it reaches that constant through LanguageSetupRequest.LanguageStep. That means it imports the request model from city.drill.app.features.registration.language.selection.model.presenter just to compare an enum value. I am lifting the step enum out into its own top-level type in city.drill.app.registration.language.state, next to the other registration.language code such as the ui adapter. The fragment then compares against LanguageStep.LOAD_LANGUAGES directly.

Other files also have to change. LanguageSetupRequest.getStep() needs to return the new type, and every other user of the nested enum, probably the presenter and its tests, needs updating. Otherwise the equality check compares different types and fails to compile. A test should confirm that after a successful LOAD_LANGUAGES outcome the adapter still receives the list, and that outcomes for other steps are still ignored.